Endpoints annotated with @SpecificTimeout don't get their custom timeout. The interceptor logs that it is setting the timeout, but requests still run with the client's default connect, read and write timeouts. Long-running calls that need a longer limit therefore fail as if unannotated. The annotated duration and unit should actually govern the timeouts of the request they're attached to. Unannotated requests should keep the defaults.

Right now RequestInterceptor.intercept reads the Retrofit Invocation tag from the request and looks up @SpecificTimeout on the method. If it finds one, it calls withConnectTimeout, withReadTimeout and withWriteTimeout on the chain. But it throws the returned chain away and calls proceed on the original chain, so the timeouts never apply. Even using the returned chain here probably isn't enough. OkHttp only lets application interceptors change timeouts, and this interceptor is probably registered as a network interceptor, where changing the chain's timeouts is not allowed.

The application interceptor lives in ApiRepository, the one that retries with only-if-cached when the first attempt throws. I'll move the annotation lookup into a companion function on RequestInterceptor. It takes a chain and returns either the adjusted chain or the original one unchanged. The ApiRepository interceptor renames its parameter and proceeds on the result. Its retry path goes through the same adjusted chain, so the fallback request gets the same timeouts. I'm keeping the logic in RequestInterceptor rather than inlining it in ApiRepository so the reflection stays next to the rest of the request setup. The lookup has to read chain.request() rather than the rebuilt builder's request. That's fine because the Invocation tag is on the original request.

Edge cases: a request with no Invocation tag or no annotation must return the same chain. A test should pin down that an annotated call times out at its own duration and unit, and that an unannotated call keeps the client defaults.